In the completed challenges list, recycled rows sometimes show stale content from an item that scrolled off. If an item has no badge category, or one that isn't recognised, the category image from the previous item stays visible. The same happens with the points text when points is null. It also happens with the challenge-type and submission-type icons when those values are absent. Each row should reflect only its own item: missing or unrecognised values should leave the corresponding view empty, not show another challenge's badge, points or icons.

Right now `bind` in `CompletedChallengeItemViewHolder` only touches these views when the item has a value for them. The category image is set inside `item.badgeCategory?.let` through a `when` on exact, case-sensitive strings like "Include". The points text is written inside `item.points?.let`. The two display icons are only requested through Coil when `challengeTypeDisplayIcon` or `submissionTypeDisplayIcon` is non-null. The comments say this outright: a null or unlisted category "leaves the image as it was", and without a value "the view is not updated". In a RecyclerView the holder is reused, so whatever the last bound item put there stays. That is the cause of the stale rows.

The fix is to reset each of these views before the conditional work runs. For the category image, I clear the drawable with `setImageDrawable(null)` before the `let`. That one reset covers both the null case and any category the `when` does not match, because an unmatched branch simply leaves it empty. For points, I set `tvPoints.text` to an empty string first, then let the existing rounding logic overwrite it when points exist. I update the comments to describe the new behaviour.

The icons need more care. They load asynchronously through Coil. Simply nulling the drawable would not cancel a request still in flight from the previous bind, and that request could land later and repaint the old icon. So in the `?:` branch I enqueue a request with `data(null)` targeting the same ImageView. I expect that to cancel or replace the earlier request for that target and clear the view. I still need to confirm how this Coil version handles null data: whether it counts as an error and shows a placeholder, and whether an error drawable would appear here, since none is configured on the clearing request. The main image request and `viewDisableLayout` already run unconditionally, so they stay as they are.

A test should bind a holder to a fully populated item, then rebind it to one with null category, an unknown category, null points and null icons. It should assert that the category image has no drawable, the points text is empty, and both icon views end up cleared rather than keeping the first item's content.